The fragment that lists saved images and videos in a two-column grid is hard to read and maintain. Its base class and most of its calls use unclear one-letter names (`g`, `m()`, `c()`, `a()`, `d()`, `b()`, `h()`), so it is hard to tell what it extends or does. It probably also fails to build against the published support library. I want it to use the standard, descriptive Fragment, RecyclerView, layout manager, adapter, fab and binding names. Behaviour must stay exactly the same: grid, fab toggling, scroll to top, empty state, reload and receiver cleanup.

Right now DownloadedImagesVideosFragment extends a class imported as android.support.v4.app.g. It gets its activity through m() and hands that to SdVideoAdapter. It attaches a scroll listener with a(...) and reads first visible positions from the StaggeredGridLayoutManager with a(...). It toggles the fab with b() and c(), scrolls to the top with d(0), and returns binding.d() as the view. Data refresh goes through adapter.c(), layoutManager.d() and adapter.a(), and teardown sits in an override called h(). From the context each one is clear enough: a fragment, the host activity, addOnScrollListener, findFirstVisibleItemPositions, show/hide, scrollToPosition, getRoot, notifyDataSetChanged, requestLayout, getItemCount and onDestroy. The names themselves are unclear, and that is the problem.

The fix is to map each call to its documented support library name one for one. The base class becomes Fragment. m() becomes getActivity(). The listener call becomes addOnScrollListener, and llm.a becomes findFirstVisibleItemPositions. fab.b()/c() become show()/hide(), d(0) becomes scrollToPosition(0), and binding.d() becomes getRoot(). Every adapter.c() becomes notifyDataSetChanged(), layoutManager.d() becomes requestLayout(), and adapter.a() becomes getItemCount(). The h() override becomes onDestroy(), and its super call follows. I could instead keep thin helper methods with readable names that forward to the short ones. That would leave the unclear names underneath, and it probably still wouldn't build against the standard library. So I'm renaming the calls directly.

The logic must not move. The scroll listener still passes a null array to findFirstVisibleItemPositions and lets it allocate one. It shows the fab only when index 0 of the result is greater than 5, and hides it otherwise. updateEmptyState keeps its order: notify, then request layout, then set emptyCenterLayout to VISIBLE exactly when the item count is 0 and GONE otherwise. I'll update its doc comment so it names getItemCount instead of a(). reload still clears mediaItems, notifies, and calls loadFiles. The refresh path that nulls the adapter, notifies, and reattaches the layout manager and adapter stays as it is. onDestroy keeps calling super first and unregisters deleteReceiver only when deleteReceived is set.

One point needs care. The rename of h() to onDestroy() has to land on the real lifecycle callback. If it were mapped to the wrong hook, the receiver would be unregistered at a different time. I'll keep the @Override annotation so the compiler confirms the method exists on Fragment. The same reasoning applies to every other renamed call: a wrong guess should fail to compile rather than quietly change behaviour.

The same unclear names appear in DownloadedMemesFragment and DownloadedStatusFragment. Both extend g, and both use m(), a(...) for the listener, the layout manager's m() for the first visible position, fab b()/c(), d(0), binding.d() and adapter.a(). DownloadedStatusFragment also calls d(true), which reads as setHasOptionsMenu(true). I'll rename those the same way so all the download fragments stay consistent. Their updateEmptyState only ever shows the empty layout and never hides it. I'm not touching that here, because this task is only about naming. The adapters (SdVideoAdapter, DownloadedVideoAdapter) and the binding classes probably need a look to confirm they inherit these standard methods.

For tests, I'd check that scrolling past position 5 in the grid shows the fab, and that scrolling back to 5 or lower hides it. Tapping the fab should return the list to position 0. With an empty folder the empty layout should be visible, and after one file is loaded it should be gone. A save or delete broadcast should rebuild the list. Destroying the fragment after a delete broadcast should unregister deleteReceiver without an error.